The chat screen's handling of a finished audio recording compares the event's result code against bare numbers 2 and 1. That makes the logic hard to read and fragile if the codes change. It should refer to the event's own named result codes, with unchanged behavior.

Right now audioRecordingFinished treats code 2 as a canceled recording and calls view.cancelAudioRecording(). Any other code keeps the file, but only while the view is visible: it sets the audio path on editingMessage and saves it through the interactor. Code 1 additionally shows chat_audio_error_max_duration. The literals duplicate knowledge that belongs to AudioRecordingFinishedEvent. If the recorder ever renumbers its codes, this presenter silently misbehaves. I'll compare against AudioRecordingFinishedEvent.GENERAL_FAILURE and MAX_DURATION_REACHED instead, which the event class probably already defines. I'm using existing names rather than adding new local constants or an enum so there is one source of truth.

First I need to confirm that GENERAL_FAILURE really is 2 and MAX_DURATION_REACHED really is 1. Otherwise this quietly changes which recordings get discarded. The comment above the inline "canceled" comment still talks in raw numbers. It may need rewording to match the constant names. A test should pin down three outcomes: the failure code cancels the recording, the max-duration code saves the file and shows the error, and any other code saves silently while the view is visible.